When a text-classification action's RemoteAction intent has already been cancelled, tapping it crashes the app on releases below API 34. On API 34 and later the same case is only logged. A cancelled intent should be logged and ignored on every release.

In the branch for action 10, ActionDispatcher takes the RemoteAction's actionIntent. On API 34 and later it sends the intent with an options bundle built from ActivityOptions.makeBasic(), inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". On older releases it calls info.send() with no try at all, so a cancelled PendingIntent throws straight out to the caller. The comment even says this. The only reason is that the try/catch wraps just one side of the version check.

I could copy a second try/catch into the else branch, but that repeats the log call. Instead I put the single try around the whole SDK_INT check and keep both send calls unchanged inside it. The comment also needs rewording, since it now says a cancelled intent is only logged on every release. The branch still ends in Unit. A test should send an already-cancelled RemoteAction intent below API 34 and check that nothing is thrown and the error is logged. It should also check that API 34 behaviour stays the same.